The platform API offers no way to ask for a user's sensor list on a device extension, for the area list under a parent area, or for a device's online status. Because of this, setting a region in the platform module sends an encryption-key request instead of an area query, so the region screen never gets area data back. I want these three queries available. They should go through the same asynchronous path and result notifications as the other platform requests, so the screens can load sensors, areas and device status.

Every query method in PlatformApi, such as getSceneTaskList, follows the same pattern. It builds a request object, hands a NetSendTask with the session, 3 and timeoutMs to runAsync, and returns true right away. The answer arrives later through the session's event callback. There is no such method for area info, device status, or a sensor list tied to a user. That is why PlatformModule.setRegion calls encryptKey(userName, param), which is the wrong request and has nothing to do with areas.

I'll add three methods that follow that pattern exactly rather than inventing a synchronous or callback-taking variant. Results then flow through the existing ResultCallback handling, and callers behave the same as for any other request. getAllAreaInfo(uid, areaId) builds a GetAllAreaInfoRequest that carries UserName and AreaId. getDevSensorListForUser(deviceId, uid) uses the two-argument GetDevSensorListRequest constructor, which sets UserName on top of DeviceId. requestDeviceInfo(deviceId, tag) sends a GetDeviceStatusRequest, and the result comes back as a device status notification. The tag is used only in a DevLog.debug line under "DEV_JNI", so I can tell which screen asked. The parameter orders differ between methods, deviceId first in one and uid first in another, because each mirrors its request constructor. Callers need to be careful about that. setRegion in PlatformModule then switches to getAllAreaInfo(userName, param).

These methods return true whether or not sending succeeds, the same as their siblings, so failures only show up through the result path. I'm not sure how a null uid or areaId is serialized. That probably needs a look at the Request/SessionBody serialization. A test should check that each method sends the right request type with the right fields, and that setRegion now sends an area request rather than an encryption-key request.